When I pick a new 举办时间 in the job-fair pane, the old filter's fairs stay on screen while the new ones load. If the load is slow or fails, the list keeps showing fairs that don't match the filter, and sometimes only the first row of them remains. Changing any filter should clear the old results right away, so the list never shows fairs that don't fit the current choice.

When a filter changes in MainRmLayout, the selection handlers restart paging: they clear preachRmLists, set PageNo back to 1, set isLoadOver to true and IsLoadFinish to false, and then request the new fairs. The adapter is never told that its backing list has been emptied. The ListView keeps its cached count and rows until the next notifyDataSetChanged, which only comes when the new page arrives. During that wait the old rows stay visible, and when the request fails the stale rows probably stay for good. The fix is to call adapter.notifyDataSetChanged() right after preachRmLists.clear() in both filter paths, the one around line 480 and the one that dismisses popupWindow. A rebuilt or newly assigned adapter would also work, but it is heavier and would drop the existing scroll and listener wiring, so a notify is enough. The "没有找到" empty state should still show once the result comes back with nothing.

The test loads the default fairs and waits for "北京春季人才交流大会". It then points https.proxyPort at a silent ServerSocket and picks "明天" in the date popup. After the request is accepted, it lets a few frames pass and checks that the old fair is no longer among the list's texts. It then restores the server settings and waits for the "没有找到" empty state.